API calls across the presenters each bring in their own scheduling through the older RxSchedulers helper, and the crystals screen is one of them. Network result streams should all go through one shared pipeline for the IO-to-main-thread hop, so that every screen treats responses the same way and the old helper can be retired step by step.

In MyCrystalsPresenter, loadMyCrystalCount and the crystal history list request each compose RxSchedulers.applySchedulers() onto the ApiClient service call, then subscribe their callbacks. The same pattern is being replaced in many presenters at once, including the template, search, feedback and publish flows. So this file should match rather than keep the old helper. The replacement is RxTransforms.resultIoMainTransformer(). By its name it probably does more than switch schedulers, likely handling the result wrapper as well. I should check that UserIntegralCallback and CrystalDetailCallback still get the type they expect and that errors still reach them.

RxSchedulers is no longer used in this file, so its import goes and the RxTransforms import comes in. The list request keeps its removeDisposable/addDisposable handling of the previous subscription, and the count request keeps trackDisposable. Only the compose call changes. Some other files still import RxSchedulers for other uses, so the helper itself stays for now. A test should check that both callbacks still fire on the main thread for success and for error results, and that a repeated list load still disposes the earlier subscription.